When an intent targets an activity whose component is currently disabled in the package manager, the single-task check in ProgramStart's intent routing fails on the activity info lookup. Singletask reuse should work for disabled components too, so flows such as the bridge sign-in test run through.

When an intent comes in, ProgramStart looks for a standing controller of the same class that is not finishing. It skips that controller if FLAG_ACTIVITY_CLEAR_TASK is set. It then asks the package manager for the component's ActivityInfo to see whether launchMode is LAUNCH_SINGLE_TASK. The lookup passes flags 0, and with 0 the package manager does not match disabled components. If the target activity is disabled at that moment, the lookup probably throws NameNotFoundException instead of returning the launch mode. The single-task path that brings the standing activity back up then never runs.

The fix is to pass PackageManager.MATCH_DISABLED_COMPONENTS. I only need the declared launch mode, and that does not depend on whether the component is enabled. Catching the exception and treating the activity as not single-task would silently pick the wrong launch behaviour, so I won't do that. The PackageManager import has to be added if it is not there yet.

I also need to adjust the bridge jobs test. The web view's loading sheet stays up for 3 s and takes the back presses during that time, so the test waits 3 seconds before tapping "Sign in with an SMS code". The test should show that, after the back presses and "moveAppToBackground", only the new session remains on the server.